The comment above the cool bar lookup in ArtefactScopeNSComboControl states the requirement awkwardly. It says the window must be "the workbench's own window class (no longer an ApplicationWindow in this workbench)". That is roundabout and hints at history the reader doesn't need. The comment should state the requirement plainly so maintainers understand the cast at a glance.

The code gets the active workbench window and casts it to WorkbenchWindow to call getCoolBarManager2. If a cool bar manager comes back, it reads its items. The comment above the cast explains that any exception here, including one from a missing cool bar, lands in the catch below, where only its message is logged. That part is accurate and worth keeping. The weak part is how it names the requirement. It describes the class indirectly and adds a parenthetical about ApplicationWindow. A reader has to translate that back into "the cast target", which the code already names directly.

I'll reword the comment to say the window must be a WorkbenchWindow and keep the note about the catch and the logging as it is. This is a comment-only edit, so behaviour doesn't change and no test is affected. Related files are getting similar readability cleanups.